Across the codebase, Android API-level checks compare against raw integers such as 21, 24 or 30. This is true of the two checks in the screen capture class as well. Readers have to remember which release each number means. The checks should name the Android version instead, while keeping exactly the same behaviour.

In ScreenCapture, both the constructor and startCapture guard their MediaProjection work by comparing android.os.Build.VERSION.SDK_INT against the literal 21. The logic is correct, but the bare number says nothing about why the threshold is there. It is also inconsistent with any places that already use named levels. The fix is to compare against android.os.Build.VERSION_CODES.LOLLIPOP, which is the constant whose value is 21. The >= comparison stays as it is, so the bounds do not move. I keep the fully qualified android.os.Build form that the file already uses rather than adding an import, so the edit stays minimal.

The same pattern appears in other files. There are checks and @TargetApi annotations for 9, 11, 14, 16, 19, 21, 24 and 30, and each maps to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP, N or R. I need to match each number to the right constant and keep the strictness of each comparison, whether < or >=. VERSION_CODES values are compile-time constants, so nothing changes at runtime. A test only needs to confirm that builds still compile and that lint raises no new API warnings.